Pushing the user's position is awkward today. Callers go through a static-style entry point and must pass the repository and a time value along with the coordinates. The account repository itself should send a latitude/longitude to the server and keep that position on the stored account once the server has accepted it.

Right now `LocationUpdater` takes lat and lon from the stored account, or from fallbacks, and hands them to `AccountRepository.updateLocation(repository, time, lat, lon)`. Routing an instance through a static-style call is clumsy. The `time` argument may not matter to the server request; I still need to check what uses it. The repository already owns `accountRequests`, and other methods follow the same pattern: call the server, then save on success, as the online-status update does with `saveAccount`. So an instance method that takes only lat, lon and an optional success callback fits best.

The method builds an `AccountLocation` and calls `accountRequests.updateLocationAccount`. In the success callback it switches to `Dispatchers.Main`, persists the position through `saveAccountLocation(this@AccountRepository, location)`, and then invokes `success`. The failure callback is empty, so a rejected request leaves the stored location untouched. `LocationUpdater` then calls `repository.updateLocation(lat, lon)`. Its double `loadAccount` call stays as it is. Tests should confirm four things: the coordinates passed to the request are exact, the save happens only after the request succeeds, the callback runs after the save, and nothing is saved on failure.